In the treatment campaign set export item, the logical-object lookup calls its type variable `diagType`. That name seems left over from diagram-related code, and it misleads anyone reading it. The variable should be named for what it holds, a treatment campaign set type. Behaviour must not change.

Inside the try block, the lookup fetches the smart object through `PromotionUtil.getSmartObject` with the "Group" type. It resolves a `CITreatmentCampaignSetType` via `Factory.getInstance().getTypeInterface`, then uses that type's object factory to build a `CITreatmentCampaignSetLogicalObject`. The type is stored in a local called `diagType`, which says nothing about treatment campaign sets. Sibling import, export and listener classes for campaign groups and report exports carry the same `diag` names, and they are being renamed to match their domains, so this file should follow.

I'm renaming the local to `tcsType`, which fits the existing `tcsi` and `trtCampSetLO` names better than a longer name would. Its one use, the `createObjectFactory()` call, has to change with it. The local is scoped to the try block, so nothing outside it changes. No behaviour changes and there is nothing new to test. Compiling the file and running the existing export tests should be enough.